When the network layer can no longer refresh the log-in, nothing in the app reacts, so the user stays signed in with a dead session. They should be logged out and taken to the log-in screen, which should tell them their log-in has expired.

SessionManager's initialize does nothing today. The network layer posts the string "token_overdue" on the EventBus when the token can't be refreshed, but no subscriber listens for it, so the app keeps acting as logged in. I'll register SessionManager in initialize through CommonUtils.registerIfAbsent, so a second initialize doesn't register it twice. Then I'll subscribe on the main thread to String events. Strings are a broad event type, so the handler has to check for "token_overdue" exactly and ignore every other string.

On that event I call logout() and then LoginManager.gotoLogin(true). LoginManager needs that overload to pass an "overdue" extra to the log-in screen. It also has to stop using FLAG_ACTIVITY_CLEAR_TASK, so that MainActivity stays below the log-in screen and still receives LoginSuccessBean. The log-in screen itself probably needs a look to show the expiry message when the extra is true. A test should post "token_overdue" and check three things: the session is cleared, the log-in intent carries overdue=true, and it does not have CLEAR_TASK. Other strings should change nothing.